The generated view-binding classes for the contest and regionalisation screens, such as ContestNotificationActivity_ViewBinding, do not build. They call a binding helper and a ContextCompat from packages that the project probably does not provide. They also declare that they implement Unbinder but have no unbind method. The binders should work against the Butter Knife runtime and AndroidX that the app actually depends on. They should keep their current behaviour: every view lookup stays required, failure messages still quote the field name, and the same click wiring remains. Until this is fixed, these screens cannot be compiled or opened.

Today ContestNotificationActivity_ViewBinding looks up the toolbar, the notification RecyclerView, the empty-state LinearLayout, the heading TextView and the clear-all LinearLayout through static helpers on binding.ViewBindingUtils. It uses findRequiredViewAsType for the toolbar. For the rest it calls findRequiredView and then castView, passing a quoted field description so a missing or mistyped view fails with a readable message. For clear_all_view the lookup message names both the field and the method clearAllNotification. It then attaches an ActivityClickListener with index 9, which the comment says makes the listener call clearAllNotification on the activity. The class declares implements Unbinder but defines no unbind, so it cannot compile against an Unbinder interface that requires that method.

The root cause is that the helper import points at a package the build probably does not supply. The signatures being used (findRequiredView, findRequiredViewAsType, castView, each taking a view, an id, a description and, where needed, a class) match butterknife.internal.Utils. Switching the import to that class is the smallest fix and leaves every call site's arguments, ids, message strings and cast targets unchanged. I could write my own helper with those methods, but that would duplicate the library the Unbinder contract already comes from. Inlining findViewById with manual null checks would lose the consistent failure messages. The same reasoning applies to FilterResultsActivity_ViewBinding, where compat.ContextCompat should become androidx.core.content.ContextCompat.

For unbind I am adding an empty override in this class and in FiltersActivity_ViewBinding, and probably in any other binder that lacks one. The usual generated unbind nulls the bound fields and detaches listeners. These binders are constructed against an activity that owns its views, and I want this change to only restore compilation without altering lifecycle behaviour. A fuller unbind that clears fields and removes the clear-all listener can follow separately if something calls it after destruction. I still need to check whether any caller relies on unbind doing more than nothing.

Other places need the same treatment. PhysicalGiftFormActivity_ViewBinding, FiltersActivity_ViewBinding and FilterResultsActivity_ViewBinding all use the same helper and need the same import swap. PhysicalGiftFormActivity_ViewBinding looks up its toolbar by the raw id 2131362692 rather than an R.id constant. Changing that is out of scope here, but it only works as long as the generated id keeps that value, so it is worth a look. I should also search the project for any remaining references to binding.ViewBindingUtils or compat.ContextCompat, and make sure Butter Knife's runtime artifact is on the module's dependency list, since butterknife.internal.Utils lives there.

A test should pin down three things. First, each binder constructs without error against the real layout and assigns every field to a view of the declared type. Second, inflating a layout missing one of the required ids throws with a message containing the quoted field name, for example "field 'notificationHeading'". Third, clicking clear_all_view after binding reaches clearAllNotification on the activity. Calling unbind should simply not throw.